When importing attendance hours for an attendanceId fails with an exception, the service quietly returns an empty array and leaves no trace. The failure cannot be told apart from "no hours found". A warning with the attendanceId and the exception should be logged so the problem can be diagnosed.

In AttendanceHoursService, the import method catches any Exception and returns new AttendanceHours[0]. That is the same result as the branch where the response has no data. From the caller's side, a network or parsing failure looks like an attendance with zero hours, and the cause is lost. I want to keep the empty-array contract, because callers probably rely on never getting null or an exception. So I only add a log call in the catch block.

I'm using LOGGER, which I expect BaseService to provide. That needs checking, and if it isn't there I have to declare one. I log at Level.WARNING, include the attendanceId in the message, and pass the exception so the stack trace is kept. That means importing java.util.logging.Level. A test should check that when the client throws, the method still returns an empty array and a WARNING record containing the id is emitted.